Several office-module screens, such as the start/end time picker, implement OfficeContract.OfficeView but are typed to the generic ApiPresenter. They should be typed to the presenter for the office contract, so that the view and its presenter line up and the screens use office-specific presenter behaviour.

SelectTimePeriodActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The view side follows the office contract, but the presenter type parameter points at ApiPresenter. The same mismatch runs through the other office screens: EditPersonalInformationActivity, PromptSuccessActivity, CreateCompanyActivity, ModifyPasswordActivity and the rest. The fix is to import OfficePresenter from com.dallevo.wiiwork.mvp.presenter and make it the WEActivity type argument. I keep the view interface the same, which keeps these screens on OfficeContract. The other option the code suggests, moving them to whatever contract ApiPresenter serves, would throw away the office contract they already implement.

Dagger wiring also needs a look. PageModule and the component built by DaggerAppComponent have to be able to provide and inject an OfficePresenter for these activities, and probably need matching inject methods. Any mPresenter call that only exists on ApiPresenter would stop compiling and has to be checked. A build plus a launch of each screen should confirm injection works.